The main activity's profile listener on the matching user in "Usuarios" is never detached. It keeps firing after the activity is gone and holds on to its views. Also, once the notification badge is hidden because the count reached zero, it never comes back when new messages arrive. The listener should stop with the activity, and the badge should show again whenever the count is above zero.

In onCreate, MainActivity3 builds a local Query on Usuarios ordered by uid and equal to UID. It attaches a persistent ValueEventListener through addValueEventListener and keeps neither the query nor the listener. That leaves no way to detach it, so every later change to the user calls back into a destroyed activity and its views. I'll turn the query into a field, keep the listener that addValueEventListener returns in a second field, and override onDestroy to call q.removeEventListener(perfilListener) after super. I'm not using addListenerForSingleValueEvent here, because the comment says username and numPuntos should refresh on every change. Tying the listener to onDestroy matches where it is registered, in onCreate. The field is assigned unconditionally in onCreate, but only if that block always runs do I avoid a null q in onDestroy. I'll check that. I'll also update the comment so it says the listener lives until onDestroy.

The badge code sets txtNotificaciones to GONE when contador is 0 and has no else branch. Once hidden, it stays hidden for the life of the view, even when the count goes up. Adding an explicit VISIBLE branch makes the badge follow the count both ways. A test should check that the badge shows for a nonzero count after a zero one. It should also check that after the activity is destroyed, a change to the user record no longer reaches the listener.